The callback interfaces for cloud file operations (directory create, directory list, object stat, delete, update, file stat) use numbered method names such as onSuccess5, onFailure4 and onSuccess3. The numbers carry no meaning, so callers cannot tell from a name what an operation does, and they have to remember which number goes with which interface. Each of these callbacks should expose plain onSuccess and onFailure methods with the same parameters as today. Callers then read naturally and the interfaces look alike. The operations and the results they deliver must not change.

Each directory and object operation in CloudFileTasks wraps a task listener. On success or failure it posts a Runnable to the handler, and that Runnable calls the caller's callback. Every callback interface has its own numbered pair of methods. DirCreateCallback has onSuccess5 and onFailure5, DirListCallback uses 4, ObjectStatCallback uses 6, ObjectDeleteCallback uses 2, ObjectUpdateCallback uses 7, and FileStatCallback uses 3. The arguments are sensible: the path, plus the access URL, the list of Dentry inodes or a single inode. Only the names are noise.

The numbers give the reader nothing to go on. Since each interface is separate, nothing requires unique names inside this file. So I want to rename every pair to onSuccess and onFailure and keep each parameter list exactly as it is. The call sites inside the posted Runnables change to match, as does the stat listener that calls the FileStatCallback directly. That call is not posted through the handler, and I leave it that way. The Logger output next to it does not change.

There is a catch. The numbered names may have been kept so that one class could implement several of these interfaces at once. Once renamed, DirCreateCallback, DirListCallback, ObjectStatCallback, ObjectDeleteCallback and ObjectUpdateCallback all declare onFailure(String, int, String). ObjectDeleteCallback and ObjectUpdateCallback also share onSuccess(String). The other onSuccess methods differ only by parameter type, so they become overloads. A class that implements two of these interfaces would end up with one method serving both, and it could no longer tell a failed delete from a failed update. Before I commit, I need to search the project for every implementer. Anonymous inner classes are fine. Any class that implements more than one of these interfaces would need to move to separate anonymous or inner instances. The alternative is to keep distinct but meaningful names, such as onDeleteSuccess. That would lose the uniformity that is the point of the rename, so I will only fall back to it if such a collision actually turns up.

Everything that implements or calls these methods has to be updated together, or the build breaks. That covers each anonymous DirCreateCallback, DirListCallback, ObjectStatCallback, ObjectDeleteCallback, ObjectUpdateCallback and FileStatCallback elsewhere in the project. Any @Override annotations there help, because the compiler will flag a stale onSuccess5 that no longer overrides anything. FileUploadCallback sits between these interfaces, but I am not touching it in this pass. A small naming cleanup of the same kind, fixing the misspelled setTyep setter in CommentPopView, goes along with this. Its callers need the matching update too.

The behaviour must stay as it is. Each task still reports through the same handler.post path with the same captured path, ret and msg values. The directory list still collects its inodes before posting. FileStat still hands back its FileInfo directly and passes only ret and msg on failure, with no path. The renaming must not reorder any arguments. The DirCreate success call, for example, must still pass path and then rsp.accessUrl.

A test should drive each operation with a stubbed task listener that succeeds and fails. It should then check that the matching onSuccess or onFailure is called once, with the expected path, payload, result code and message. For the handler-posted variants, it should check that the callback runs only after the posted Runnable executes. A compile-level check that at least one caller implements the new names, with no leftover numbered methods, guards against a half-finished rename.